The loading screen class has field names that say something other than what the fields hold, and that makes it easy to wire the drawer up wrong. The field called settingsSection holds the "recent" drawer group. The one called bookmarksSection holds the "customize" group. defaultTitle is not a title at all: it holds the stored first-launch marker that decides whether default categories get loaded. The local list in insertNewCategories has an unclear name, knewsItems. I want these names to match what the fields actually hold, with no change in behaviour, so the drawer and first-launch logic can be read correctly.

Today LoadingActivity declares favoritesSection, bookmarksSection, headlinesSection and settingsSection. settingsSection is built from Category.RECENT_TITLE and Category.RECENT_GROUP_TYPE. bookmarksSection is built from Category.CUSTOMIZE_TITLE and Category.CUSTOMIZE_GROUP_TYPE. So a reader who sees MainActivity.sectionGroups.add(settingsSection) expects a settings group and gets the recent-items group. The string field defaultTitle is worse. LoadPrefsTask fills it from the "PS_FIRST_TIME_OPEN_V24" preference, with an empty default. It then checks whether it equals the empty string to pick the first-launch branch, which loads default categories and inserts new ones. Nothing about it is a title.

The fix is a pure rename. The settings field becomes recentSection, the bookmarks field becomes customizeSection, and defaultTitle becomes firstOpenMarker. I could instead keep the names and add comments. But comments drift, and the misleading name would still show up at every use, for example in the two places the section is added to MainActivity.sectionGroups. Renaming removes the trap at its source. I'm also renaming the local knewsItems in insertNewCategories to categories, since it is simply the list NewsApi.fetchCategories returns.

The renamed string field is reached from outside this file. LoadPrefsTask reads and writes it through its mainActivity reference, in both the assignment from readPrefs and the equals("") check, so those uses must move in step or the build breaks. I still need to search the project for any other reference to the old field names, including reflection or string lookups, though plain field access is most likely. The behaviour has to stay identical. The same objects are built with the same title and group type, they are added to sectionGroups in the same order (recent before favorites, in both places the groups are built), and the first-launch test is unchanged.

No new logic calls for new tests. A check worth keeping is that a clean install still takes the first-launch path, meaning an empty marker calls loadDefaultCategories and insertNewCategories. It should also confirm that the drawer still lists the recent and saved groups in the same order as before.